SplashAction and similar callbacks depend on unclear, cryptically named types, app.callback.a_2 and wa.l_2.a, rather than Kotlin's standard Function0 and Unit. These types are hard to follow and do not match how other code expects callbacks to look. SplashAction should use the standard types, and its behaviour should not change.

SplashAction implements app.callback.a_2 and returns wa.l_2.a from both branches of its invoke switch. One branch posts the splash timer runnable on the MainHandler with a 250L delay and increments ActivityLifecycleTracker.startedCount. The other finishes the activity. These names are unclear. Judging by how they are used, a_2 acts as a zero-argument function and l_2.a as the unit value. So I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, the same move being made in DeferredWriteAction, CameraLambda and the other callbacks, so that every callback agrees on one contract.

The handler and task imports also move, to handlers.MainHandler and tasks.FileTask. Those packages have to exist with the same members: handler, createRunnable, postDelayed. Anything that passes a SplashAction where a_2 was expected probably needs updating as well, and that still needs a look. A test should check that the delay-path branch posts once with 250L, bumps startedCount, and returns Unit.INSTANCE, and that the default branch calls finish.